When a voucher module is saved, it is always sent as manual even when the user picked the automatic option, so the saved mode can be wrong. Separately, reloading vouchers can list the same vouchers twice when a slower earlier response arrives late. Both should reflect the current state only.

Right now the save request hard-codes manualFlag as the string "true" in jsonParams, whatever the user chose. The choice already lives in the UI: the code treats manualLayout.getChildAt(1).isSelected() as the signal to skip showing fetched vouchers. So I'll derive manualFlag from that same check, turned into a string, because the field is sent as a string ("true" or "false"). hideBottom stays a boolean and displayTitle stays "true". I'll update the comment above it to say this.

The duplicate list comes from the voucher response handler. It calls showVouchers(voucherResultBean.result), which probably appends to selectedVouchers and voucherContainer. When two requests overlap, both responses append. Before showing, I'll clear selectedVouchers and call voucherContainer.removeAllViews(), so whichever response arrives last is the one shown. The early return for the selected second child of manualLayout still runs first, so that path stays untouched. A test should check that two responses in a row leave one copy of the vouchers. It should also check that manualFlag is "false" when the second child is not selected.